Calling read(buffer, off, 0) on SerialPortInputStream should return 0 right away, as the InputStream contract says. Today it blocks when nothing is buffered, or takes a byte. Also, if setting the port parameters fails, the constructor leaves the port open.

In read, bytesToRead is the smaller of len and getInputBufferBytesCount(). When that is 0, the code assumes nothing is buffered and raises it to 1 so it blocks until a byte arrives. With len of 0 that assumption is wrong. The call waits for data and then takes a byte nobody asked for, writing one position past the requested range. I will keep the existing branch and add a len > 0 condition to the zero check. That leaves the -1 end-of-stream branch alone. I still need to confirm the later readBytes call returns 0 cleanly when asked for zero bytes. The constructor opens the port before setParams and setFlowControlMode. If either throws SerialPortException, the port stays open and isOk is never set. I will close the port in a catch block and rethrow the exception.

In readReturnsWhatIsSent, the test should read two bytes, then call read(buffer, 2, 0) and expect 0. The following read must still return 1 and leave the buffer as {0, 0, 3, 0}. That proves no byte was taken. I am inlining the send helper into this single test. In closeEndsTheStream, I am keeping one close before the end-of-stream assertions instead of two.